The profile picture test registers its own minimal media store provider so that a camera request carrying a file:// output can run on SDK 35 under Robolectric, which has no media provider. The app's start command runs the same screens and needs the same media store, but the provider sits inside the test class. The start command, and any later test, should be able to put that media store into the host the same way.

Today ProfilePictureTest, in its setUp, builds a nested ContentProvider called Media and creates it under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Every method of that provider is a stub: onCreate returns true, call hands back an empty Bundle, query, getType and insert return null, and delete and update return 0. On SDK 35 the framework passes a camera request's file:// output address to the media provider. That provider only has to exist and answer, and the file stays as given. AppStart follows the profile picture screen too, so it needs the same provider. It could reach into the test's nested class, but a start command should not depend on one test's internals. Copying the stub would leave two copies that drift apart.

I am moving the provider, unchanged, into its own small class in the settings package. The class gets a static attach method that does the buildContentProvider and create call. setUp will call that method instead, and I will drop the imports that only the nested class used: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. AppStart will call the same method at startup, after the sync server starts. The existing profile picture tests should pass unchanged. That confirms the provider behaves the same once moved, and that the camera request with a file output still goes through.